The goods-manage presenter's HTTP callbacks for the item list and the item category list no longer hook into HttpCallback's success path, which the rest of the app now uses. Item and category loading should work again, in line with the other screens.

Today the two callbacks in this presenter, one for fetchItemList and one for fetchItemCategoryList, override onResult. The other callers of HttpCallback, in the TSLM store introduction, recruit settings, platform list, platform member search and order delivery code, are moving to onSuccess for the success path. That makes me infer that the base class now dispatches success through onSuccess. If so, onResult here either no longer matches an overridable method, so @Override fails to compile, or it is never called. In that case the page index would never advance and the subscriber would never get the ProductTypeBean.

The fix is to rename both overrides to onSuccess and leave their bodies alone. Paging keeps its current behaviour: increasePageIndex still runs only on success, so a failed load asks for the same page again. The category callback still parses response.getResult. I still need to check that this file's ApiResponse and HttpCallback imports point at the same package the other files use, and I should look at any error-path override it has. A test should confirm that a successful list response advances the page index exactly once and that a successful category response reaches the subscriber.